The shared font fields on the application class carry a leading underscore, and their casing is inconsistent: two Helvetica Neue faces start with a capital letter while the rest start lowercase. This breaks the usual Java naming for static fields and makes call sites across the app awkward to read and easy to get wrong. The fields should follow ordinary lowerCamelCase, with no prefix. Every screen that uses them should keep working and render exactly the same fonts. The font asset files and what gets loaded at startup must stay as they are.

The application class keeps a set of public static Typeface fields: _arial, _arialBold, _arialItalic, _helveticaNeue, _HelveticaNeueItalic, _HelveticaNeueBold, _helveticaNeueCondensedBold, _verdanaBold, _savoyeLetPlain, _zapfino and _malayalamSangamBold. During startup each one is assigned with Typeface.createFromAsset using a path under fonts/. Two more faces, arialbi.ttf and Verdana.ttf, are loaded there too, but the result is thrown away. The underscore prefix and the capitalised _HelveticaNeueItalic and _HelveticaNeueBold are the whole problem. Nothing about them is wrong at runtime; the names are just inconsistent and do not look like normal Java static fields.

I'm doing a plain rename: drop the underscore and lowercase the first letter. That gives arial, arialBold, arialItalic, helveticaNeue, helveticaNeueItalic, helveticaNeueBold, helveticaNeueCondensedBold, verdanaBold, savoyeLetPlain, zapfino and malayalamSangamBold. I thought about making the fields private behind getters, or moving the fonts into a separate holder class. Either would touch far more call sites and change the shape of the API, and the goal here is only consistent naming. So the fields stay public static on the same class with the same types.

The asset paths stay exactly as they are. The comment above the loading block warns that every face is read from assets/fonts at startup, so renaming a file means renaming the asset as well. This rename is about Java identifiers only, and none of the string literals change. The two loads whose results are discarded stay too, along with their "loaded, but not kept" comments. Whether they are needed is a separate question, and removing them is not part of this task. The other statics, dataManager, versionLabel and configManager, keep their names.

The real work is outside this class. Every reference to ApplicationRcf._something elsewhere in the project has to be updated, probably in views and panels that call setTypeface. A search for "ApplicationRcf._" across the whole source tree should find them, including any references that spell out the full qualified name. Reflection or string-based lookups of these field names seem unlikely, but I still need to check for them. Other files are getting similar identifier tidying at the same time, for example MainActivity's listener interfaces and panel fields. I have to make sure the font references in those files end up using the new names and not a mix of old and new.

There is one edge case to watch: a new name colliding with a local variable or parameter in a file that imports these fields statically. In that case an unqualified name could silently resolve to the local instead of the typeface. Most references probably go through the class name, which avoids this, but static imports still need a look. The two former capitalised names, _HelveticaNeueItalic and _HelveticaNeueBold, are the ones most likely to be missed by a case-sensitive search, so I'll search for them explicitly.

Compilation is the main check, because any missed reference becomes a build error rather than a runtime failure. Beyond that, a simple instrumented test could start the application and assert that every renamed field is non-null after startup, which confirms each asset still loads into the field it belongs to. A quick visual pass over screens that use the script faces, Zapfino and Savoye, would confirm nothing fell back to the default font.